When a newer app version is available, the version check shows its own update dialog, with its own Close and Open Link buttons and wording. Other SDK messages are presented through a common path, so this update prompt looks and behaves differently from them. The update notice should appear the same way as every other SDK message, keeping the same text and optional link.

Right now the version check's response callback takes the latest version from `response.optString("version")`. If there is an activity and `isNewer` says that version beats `getLocalConfiguration().getAppVersion()`, it calls a private static `showDialog`. That method builds an `AlertDialog` by hand. It has a localized Close button from `APLangUtils`, and only when the URL is non-empty it adds an Open Link button that fires an `ACTION_VIEW` intent. Because the button logic sits inside this one manager, any change to how the SDK shows messages skips the update prompt.

I plan to delete `showDialog` and its now-unused imports and call `showMessage(activity, null, message, url)`, which probably lives in `MileRixModuleManagerBase` so every manager shares it. I prefer that to keeping a local copy that only forwards the call. The fallback stays the same: the message is `optString("message", latest)` and the URL comes from `optString("url")`. The title is null, so I still need to check that the shared helper handles a null title. It must also keep the rule that an empty URL means no open-link button, since `optString` returns an empty string when the field is missing. Tests should cover these cases. A newer version shows the message with a link button only when a URL is given. A missing message falls back to the version string. An equal or older version, or a null activity, shows nothing.